The change-password screen crashes when the account's phone number has fewer than 11 characters, because the masking step assumes the full 11. Numbers that short should appear as stored, unmasked, so the screen opens normally. The account screens share the same problem and need the same fix.

In ChangePasswordActivity, after countryCode is set (it falls back to 86), the code builds the masked number. It takes telNum.substring(0, 3), appends "****", then takes substring(7, 11). The comment there already notes that substring throws when telNum has fewer than 11 characters. Numbers from other country codes, or incomplete profile data, can easily be that short, so the screen crashes while filling modify_pwd_step1_phone.

I'll add an early guard. If telNum.length is under 11, it writes the raw number into modify_pwd_step1_phone and returns. Otherwise the existing masking runs unchanged, and I'll update its comment. I prefer this to a looser masking scheme for short numbers because inventing one would raise questions about how much to hide. A number longer than 11 still shows only characters 0–3 and 7–11, which is existing behaviour I'm not changing. The return skips whatever follows the masking in that method, so I need to check that nothing after it still has to run. Both AccountActivity variants get the same guard on tv_phone_number. Tests should cover a 10-character number shown verbatim, an empty string, and "13812345678" shown as "138****5678".